The pipe allowable-stress lookup returns "NA" for any design temperature above 1100 °F, even though the stress chart it reads from carries values up to 1500 °F. Users working at 1100–1500 °F get no number when they should get one. Extend the lookup to cover that range.

Right now getPipeSAValue maps tempF to a column index through a when-chain of thresholds. The last branch is tempF <= 1100 giving column 21, and everything above that falls to else and returns "NA". The chart probably already holds the 1150–1500 °F columns, so the lookup cuts off early rather than the data being missing. I'll extend the same 50 °F ladder: 1150 to column 22, and so on up to 1500 to column 29, and keep else returning "NA" above that. I'm not switching to a computed index, because the lower steps aren't uniform and the explicit chain matches the existing style.

I still need to check that every material row actually has entries through column 29, or at least placeholder text, so indexing doesn't fail. The header comment about the cutoff also has to say 1500 instead of 1100. Tests should cover 1100 (column 21), 1101 and 1150 (column 22), 1500 (column 29), and 1501, which must return "NA".